Rotation handling in the server activities compares display and camera rotation against bare integers 0–3, and other platform calls use magic numbers such as 1 or 0. This is hard to read and easy to get wrong. The code should read in terms of the platform's named rotation, template and permission values, with no change in behavior.

In BaseServerActivity, isRotationAllowed checks cameraRotation against 0 and 2 and then accepts a requested rotation only on the same axis, with 1 and 3 as the other pair. The comment explains the pairing, but a reader still has to know that these integers are the display rotation codes. ServerNgActivity has the same pattern in getPreviewSize and in the picture-in-picture aspect ratio. It also creates the capture request with template 1, with a comment naming it as the preview template, and checks camera permission against 0.

I'll swap each literal for its named constant: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, CameraDevice.TEMPLATE_PREVIEW, and PackageManager.PERMISSION_GRANTED. PackageManager needs a new import in ServerNgActivity. Surface probably is already imported in both files, but that needs checking. The constants hold the values of the literals they replace, so behavior shouldn't change. A test should pin isRotationAllowed so that same-axis pairs are accepted and cross-axis pairs are rejected for every cameraRotation.